In the jaganannathodu survey, picking an answer for question 5A records the position in the wrong field, `businessTypeText`, so the social-status answer is saved as a business type. It should go to the social-status field instead. The listener should also accept any List of StatusResponse2, not only ArrayList.

Today, in the branch that serves jaganannathodu (any typeValue other than 0), SpinnerItemClickListener does several things. It reads the status at the clicked position and capitalises it into selectedKey, which it writes into etquestion5A. It then stores String.valueOf(position) in businessTypeText and cancels the dialog. Question 5A is the social-status question, so the index lands in a field that means something else. That corrupts whatever reads businessTypeText and leaves the social-status value unset. The fix is to write the index into socialStatusText. I still need to check that jaganannathodu declares that field and that its submit path reads it.

The companion SelectionItemClickListener has the same confusion: it writes the KYC-document choice into businessStatusText, so it should use kycDocumentText. It also closes a selectionDialog where the shared dialog is probably meant.

I am widening the constructor parameter from ArrayList to List in both listeners. The field is already declared as a List there, and callers can pass what their responses return without copying. Narrower types would keep forcing ArrayList copies at every call site.

The position is still stored as text, so the saved value depends on the list order. I leave that as is for now.

A test should pick an item in 5A and assert two things: socialStatusText holds the index and businessTypeText is unchanged.